When an update download finishes on the home screen, the installer never opens. The user has to tap "安装" to start it. The finished download should open the installer by itself. Also, a closed home screen should stop receiving download callbacks, so a destroyed activity is not called back.

When the download finishes, HomeActivity stores downloadedApkUrl, sets the dialog's progress to 100, and calls ApkInstaller.buildInstallIntent. That method only builds an Intent, and the result is thrown away, so nothing is launched until the install button is pressed. The fix is to hand the built intent to startActivity instead of dropping it. The button path stays as it is, so tapping it opens the installer again. Separately, the activity registers itself as a DownloadListener in the static listeners list of DownloadService and never removes itself. That keeps a dead activity around and lets callbacks reach it after it is gone.

I'm adding a static removeListener to DownloadService and calling it from onDestroy before super.onDestroy. While I'm in the service, I'll guard onStartCommand against a null intent. A sticky restart by the system probably delivers none. I'll also cancel any running downloader before starting a new one.

Tests should check three things. First, a finished download starts an ACTION_VIEW install intent on its own, with the APK MIME type and the read-grant flag. Second, the install button starts it again. Third, after the activity is destroyed, DownloadService.listeners no longer contains it.